The ownership structure list for a client shows each participant's address, capital shares, ownership parts, foreign flag and voting share. It does not show the participant's INN, its juridical status, or whether the participant's data is flagged as inaccurate. Reviewers need these to assess the structure without opening each participant's record. The list should display all three for each participant. When no juridical status is recorded, that value should be left empty rather than breaking the list.

Today StructureMB walks the structure documents and, for each one that passes the needAdd filter, builds a StructureItem. It passes only struc.getId(), then the registration address, falling back to AddrRegForeign when the PbAddress is null, and then a run of BigDecimal shares and percentages, the IsForeign logical field and VotingSharePercent. Nothing carries INN, JudicalStatus or InaccuracyFlag. The item holds only an id, so it cannot reach anything else on the source document.

I will read three more values from the same document. INN is a plain field value cast to String, like AddrRegForeign. JudicalStatus is a glossary, so I fetch it with obtainGlossary and pass its visible value, or null when the glossary is missing. InaccuracyFlag goes through obtainLogicalField, like IsForeign. I will also hand StructureItem the whole struc document instead of its id. That lets the item reach the document directly, rather than me adding a constructor argument every time a column is wanted. StructureItem's constructor therefore has to change to take the document plus the three new trailing arguments. Any id accessor it exposes should probably derive from the document, and the page that renders the list needs the new columns. The Glossary import is needed for the local variable. The faces imports in this file move to the jakarta.faces packages. Other backing beans still import javax.faces, so whether the build consistently targets one namespace still needs a look.

A test should confirm the following. A participant with no JudicalStatus glossary yields a null status, not an exception. INN and InaccuracyFlag come from the right fields. The address fallback and the existing numeric values are unchanged.